Many form-encoded endpoints in our Retrofit service interface declare their field-map parameter with a nullable key type, and the repositories that build these maps declare nullable keys too. Form field names are never null, and a null key would probably only be caught when the request is built at runtime. I want the key type on every one of these field-map endpoints tightened to non-null, with all call sites updated to match. Then a missing field name becomes a compile error and the signatures say what the backend actually accepts. Request contents and behaviour must stay the same.

Today about forty suspend functions in ApiService take `@FieldMap postRequest: Map<out String?, String?>`. Examples are getUrl, addressList, editAddress, the withdrawal and bank-card calls, the organization and department calls, and the idle-sharing goods calls. Callers such as OrganizationRepository build their maps with `mutableMapOf<String?, String?>()` and then set literal keys like "orgId", "deptId", "customerId" and "name". So the only keys in practice are string literals. The declared type still allows a null key, and the `out` projection lets any map whose key is a subtype of `String?` through.

That type says nothing true about the API. A form field always has a name, and Retrofit probably refuses a null key in a field map when it builds the request, so the nullable key only moves a mistake from compile time to runtime. The `out` projection on the key exists only to accept those nullable-key maps. Once keys are non-null it has no purpose. I'll make the parameter `Map<String, String?>` on every endpoint that uses this pattern. I'll apply it uniformly so the interface has one map shape and no stragglers.

I'm deliberately not touching the value side. Values stay `String?` in the signature, and changing them would ripple into every caller that puts a possibly-null argument into the map, for example the parentDeptId case the repository comments describe. How null values are treated is a separate question, and it needs its own look rather than being folded into a key-type cleanup. I also considered two other options. One is filtering null keys at a shared point such as an interceptor or a helper that builds maps. The other is switching endpoints to individual `@Field` parameters. Both change how requests are assembled and add runtime logic to fix something the type system already expresses. Tightening the key type changes nothing on the wire.

There is a variance detail to check. `Map<String, String?>` is invariant in the key, and Kotlin's Map is covariant in its value. A `MutableMap<String, String?>` is therefore accepted, and so is a `Map<String, String>` with non-null values. A map with `String?` keys is no longer accepted. That is exactly the compile error I want to force. Callers that pass `HashMap<String, String>` or similar should keep compiling unchanged.

The call sites then have to change. In OrganizationRepository every `mutableMapOf<String?, String?>()` becomes `mutableMapOf<String, String?>()`. That covers queryOrganizationList, the organization save, queryOrganizationType, the department list, the department rename, and the member add and remove calls. The other repositories that call the address, account, company and idle-sharing endpoints probably build maps the same way and need the same edit. The compiler will point out each one, so I'll work from the build errors rather than trust a search alone. The comments in these repositories describe key handling, such as orgId being omitted for a new company, and that handling doesn't change.

For verification, the main check is that the project compiles with no remaining nullable-key maps passed to these endpoints. Beyond that, a test worth pinning down runs one or two representative calls, say queryOrganizationList with an empty map and getOrganizationFrameworkList with orgId set, against a mock server. It should assert that the form body carries the same field names and values as before. That shows the signature change left the encoded requests untouched.